The dialog helper extensions import MaterialDialog under the alias AlertDialogBuilder and MDUtil under the alias DialogPreconditions. The aliases hide the real library types and make the helpers harder to read and search. Use the real type names everywhere, with no change in behaviour.

The font helper declares resolveFont as an extension on AlertDialogBuilder and calls DialogPreconditions.assertOneSet. Both are only import aliases, for MaterialDialog and MDUtil. Anyone reading the file has to trace the imports to learn which type the extension actually attaches to. A search for MaterialDialog also misses these helpers. I want to drop the aliases and import the classes under their own names. The extension receiver becomes MaterialDialog.resolveFont and the check becomes MDUtil.assertOneSet("font", attr, md). The resolution logic and the md-then-attr order stay as they are.

Aliasing is per file, so this one file alone would leave things inconsistent. The same aliases appear in the dimension helper, the color helper and DialogResolver.resolveMaterialText, and I rename them there too. Callers use the extension by its function name, and the receiver type itself does not change, so call sites probably need no edits. Still, any other file that declares these aliases needs a look. Nothing changes at runtime, so a compile check is enough to confirm it.